Sharing a link to the moments does not work. When someone opens the share screen with a link and a title, types a few words and taps the button to post, nothing reaches the backend. No request goes out and the screen stays open. The non-empty check passes, so no error toast appears either. The share should be posted with the typed words as its content and the screen should then close. A test should guard this alongside the other moments posting tests.

In the release handler of CommunicationReleaseShareActivity, the click on the right-hand title button reads the trimmed text of mContentEt. If the text is empty it shows the "发布内容不可为空" toast. If not, it only sets isSentMoment to false and stops there. Nothing hands the post to mReleaseMomentsBiz, so the share is silently dropped. The missing step is that call.

The moments activity already goes through the biz's requestPic with content, location, coordinates and type values. I want the same path here with null for the picture list, because a shared link carries no images. Building a separate request just for shares would duplicate that work. I pass mContentEt's text as it stands, not the trimmed copy, which probably matches how the other release screen sends it; that still needs a look. The success callback that finishes the screen is probably already wired to the biz listener. I still need to confirm that, because the test depends on the activity finishing.

In MomentsTest I add a test that starts CommunicationReleaseShareActivity with the extras "extra:share_url" and "extra:share_title". It types "看看这个" into et_usertel and clicks txt_right. Then it waits for a POST on TestBackend and checks that the JSON body's "content" is exactly those words. Last, it idles until the activity is finishing, so the test covers both halves: the request goes out, and the screen closes once the post succeeds. The class comment also gains a line about the shared link. The empty-content toast path stays as it is and does not need a new test here.